Opening wiki content through its routes is broken or unverified. From the find tab, the 食物百科 entry should open the food wiki, and tapping a food such as 小米 should open its detail page with its introduction. A first-aid category such as 外伤急救 should list its articles, and tapping one such as 擦伤的处理 should show that article's text. Today nothing proves that these route-driven paths reach the right screens with the right content, and the route group for wiki pages may not be registered at all. I want both journeys to work end to end and to be covered by tests.

The existing wiki screen tests build each activity directly from an intent and then read the texts it shows. That checks how a screen renders, but it skips the way users actually arrive. The find tab and the category screens navigate by route path through `RouteNavigator`, and that path goes through ARouter. For `/wiki/...` paths to resolve, the app's ARouter root must map a "wiki" group. Its route table lists groups such as "verify", "web" and "set", and the wiki group is missing from it, so I am adding it. Without that entry these navigations probably start no screen at all.

The screens also need to expose what a test has to inspect. The rich-text binding base names its fields `invalidateAll`, `requestRebind` and `setOnClickListener`, which is unclear and clashes with the binding methods. They should be `line`, `tvName` and `webView`, matching the layout. The food intro binding types its web view as a plain `WebView`, but it should be the app's `RichTextWebView`, in both the base class and the Impl cast. I still need to check that the layouts and any activity code that reads these fields agree with the new names and types.

For the tests themselves, I want to follow the real entry points. Each test calls `StartFlow.launch(true)` first, probably so the app is past its start-up gate, then navigates by the same route string the find tab uses. It picks up the started intent with `getNextStartedActivity` and opens that intent as the screen. Opening each screen directly would be simpler, but it would not exercise the route table or the intents the category lists build, and those are exactly what I doubt.

One trap is that ARouter's internal `_ARouter.mContext` keeps the first Application it was initialised with. Robolectric gives each test a fresh Application, so a context-less navigation in a later test would start its activity on a stale application. The current application's shadow would then report no started activity. A real device starts every run fresh, so this is purely a test-harness artefact. In a `@Before` method I reset that field by reflection to `RuntimeEnvironment.getApplication()`. The alternative is to pass a context into every navigate call, but that would move the tests away from the context-less call the app really makes.

To tap a row, I search the decor view for a `TextView` whose text equals the label. From there I walk up the parents until I reach the direct child of a `RecyclerView`, and I click that child, because the list's click listener is probably set on the item root. If the label never appears, the search returns null and the test fails with an exception, which is acceptable as a failure. If the text sits outside any list, the walk up the parents would fail too. The stub server needs data for category 2001 and food 111 containing these entries, and that still needs a look.

The article test should check that the loaded data of the `webView` field on `CommonRichTextActivity`, read through its shadow, contains "用清水冲洗伤口，再用碘伏消毒". The food test should check that the `WikiFoodDetailActivity` shows the 简介 and 选购 tabs, the name 小米, the caution about 脾胃虚弱者, and the introduction line. This pins down both the navigation and the content.